The browse, provider-page and order tests each carry their own copies of the same helpers. One starts a listing's page with the extras the provider list would pass. Another reads back each provider row as its name and distance. Because the copies live inside individual test classes, the order tests cannot reuse the page-opening helper without duplicating it again, and the copies can drift apart. I want one shared home for these listing helpers that every browse and order test uses. Test behaviour should not change.

Today the shared test-support class for listings only creates a listing and stores it the way the publishing and shop routes do. The helper that starts a provider page lives as a private copy in the provider-page test, and the order test calls an open of the same shape. It builds an Intent carrying the listing's id, cat_id as cid, fid and gh, plus line "1" and distance 1113.19, appends extra key/value pairs, and sets the activity up through Robolectric. The row reader, which joins name_name and mi for each adapter position, is a public static method inside the browse test. Other tests reach for these through class internals or copy them.

I'm moving both into the listings support class, next to the listing factory. The page opener and the row reader both describe a listing as it is shown, so they belong with the code that makes listings. Adding them to the Robolectric base class would also work, but it would pull listing-specific extras and the chatuidemo R ids into general plumbing. The trailing key/value varargs keep the current behaviour: extras come in pairs, a dangling odd key is ignored, and later extras such as fid override the ones derived from the listing.

Callers change to Listings.open and Listings.shown, and their now-unused Android and Robolectric imports go. The browse test's providersOf can become private. The generic started-activity waiting probably moves to the base class as started, which still needs a look. The existing assertions should pass unchanged: the three ordered rows with their distances, and the extras each page receives.